The chat, contact and group screens need to upload and download attachments, ask the file server for a received file's name and size, play, pause and stop voice messages, refresh the home-screen widgets, and set a group's avatar. Right now the app's service helper only covers things like syncing the address book, so each screen would have to build its own service intents and extras. That scatters intent keys across the UI and makes mistakes easy. The helper should offer one call for each of these actions so that screens only pass the data.

ServiceHelper is where screens start background work. Today it logs and starts SyncBookService for syncBook, and it has a private createIntent that packs a request id and a ResultReceiver callback. It has nothing for file transfer, voice playback, widgets or group avatars. The new screens that need these are being written now, so the helper has to grow.

For the upload, download and file-info actions I will delegate to static start-style methods on DownloadFileService and UploadFileService. I will do the same for setting a group avatar through GroupAvatarService. Those services then own their extra keys and intent shape, which keeps the keys out of the helper. I will not use createIntent with a ResultReceiver, because these calls are fire-and-forget. Progress is read by binding to the services, whose binders return the services, which expose isFileDownloading, getDownloadedPercent, isUploading and getUploadedPercent. The argument types follow what the services declare, and they differ between calls. requestFileInfo takes a long smId and an int hash, while start takes both as Strings. I will keep those types as they are rather than reconcile them in the helper.

AudioPlayService already exposes its action and extra constants, so I will build those intents directly in the helper. A track intent uses ACTION_TRACK and carries EXTRA_TRACK_ID, EXTRA_TRACK_URI, EXTRA_TRACK_REMOTE_URL and EXTRA_TRACK_LOCAL_PATH. Toggling and stopping send ACTION_TOGGLE and ACTION_STOP through startService, so the running service gets the command rather than being bound. The local path may be null when the file has not been downloaded. The service has to fall back to the remote URL in that case, and I should check that it does. updateWidget sends an explicit broadcast to WidgetUpdateRepeater, so that receiver must be declared in the manifest; that still needs a look. AudioPlayService, WidgetUpdateRepeater and GroupAvatarService are probably in the helper's own package, since no imports are needed for them.

Tests should confirm three things. The audio intents carry the right action and all four extras unchanged, including a null local path. The widget broadcast targets WidgetUpdateRepeater. Each file call passes its arguments through to the service method in the same order, since several of the arguments are adjacent Strings that are easy to swap.